The SharedPreferences helper's accessors carry unclear numeric suffixes: getInt2, putInt2, getString4, getBoolean2, putString2 and putBoolean2. Callers such as VersionChecker, the Weex launch code and the tests all have to use these names, which read oddly and hint at variants that don't exist. They should be renamed to plain names like getInt and putString, with behaviour unchanged.

PreferenceUtils wraps the "config" SharedPreferences file with static get and put methods for int, String and boolean. Each put ends with commit(), so it writes synchronously. The suffixes on the names are unclear and carry no meaning, since there is only one method of each kind. In VersionChecker, the zip version under versionKey is read in startCheck and setResourceName, and written after a successful unzip and after a download. All four calls use getInt2 and putInt2. I'll rename the methods themselves rather than add aliases, so no second set of names is left to confuse readers. Their bodies stay the same, including the commit() behaviour and the shared file name.

Every caller has to move in the same step, or the build breaks. That covers VersionChecker, WeexHelper, WeexLauncher, the splash activity, QuaradorWeexActivity, UtilModule and the tests. Other callers probably exist too, so I'll search the project for any remaining suffixed name. No new behaviour needs a test. The existing checks on currentZIPVersionKey and FirstInstallAppKey should still pass under the new names.